A student who starts buying a test pass and leaves without paying should find a reminder on the Tests tab: a pending-payment card with the pass's title, its old price, the discounted price and a way to complete the payment. The backend already says when to show it, through the purchase state for the tab, and the list already carries a PassPurchaseStateData row for it. But nothing checks that the card actually draws on the tab. Several other rows the adapter asks for are in the same position. I want the tab to render these rows, and a test that proves the pending pass card appears on screen.

The load test today stops at the view model. It reads the list that gets posted once loading ends and checks that list: the enrolled names, and that the first popular series is marked as the first card. That tells me ExploreTestSeriesRepo puts the right items in the list. It says nothing about whether ExploreAdapter can turn each item into a view. The adapter asks for view holders by view type, calling create and bind: 4 for the pass purchase state, 8 for the books entry point, 14 for the book PDF pitch, 15 for the elite packs and 16 for purchased elite. A row can therefore be in the list and still never draw correctly, and nothing would catch it.

Those holders need to exist, each shaped to what the adapter passes in. The pass purchase state row should show the same pending-payment card the home tab shows. Its complete-payment action should set the pending pass as the selected pass on the pass sheet's listener, and do nothing when the pass product is missing. The elite rows should also reuse the home tab's composables. The books and PDF rows are plain views whose click goes to the explore view model. The pass pitch card holder also needs a look: its listener type has to match the one its caller uses. I also have to check how it builds its ComposeView and what it declares for $stable.

I could test the card on its own with a compose rule. That would only prove the composable renders, which the home tab already depends on. The open question is the full path: backend state, then repo, then adapter, then holder, then screen. So the test sets the fake backend's "testSeries" purchase state and then starts DashboardActivity with Robolectric. It then clicks button_tests, takes the fragment in flContent and reads test_series_explore_rv. Compose draws no TextViews, so to read what the row shows I walk the row's view tree down to a RootForTest. There I run measureAndLayoutForTest and collect the Text semantics from the unmerged tree.

The data arrives asynchronously, so the test polls. It runs up to 150 rounds, and each round idles the main looper and sleeps 100 ms. The loop stops as soon as some text is found. The row may be in the list but not laid out yet. The state item may be missing altogether, in which case indexOf returns -1. Either way findViewHolderForAdapterPosition gives null, and the loop just tries again. If the card never appears, texts stays empty and the assertion fails with a message listing what it did find.

The assertion pins down the content that matters to the student. It expects the "Complete your payment for" label and the title "Test Pass 6 Months". It expects the old cost shown as ₹1,499, and the discountedCost shown as ₹799 rather than the cost of 899. It uses containsAll, so the order of texts and any extra labels do not matter. The test never taps the action, so nothing is bought.

Later I can add similar checks for the other new rows. For now, the pending pass card covers the full flow from backend state to what the student sees.